The analytics logging helper is called as `com.bumptech.glide.e_2.E(...)` everywhere, including the lesson quit dialog. That name says nothing about what it does, so call sites are hard to read and search. Callers need a descriptive name that makes it obvious they are logging an analytics event.

In the quit dialog's click handler, both branches log an event through `com.bumptech.glide.e_2.E`. The "keep learning" branch uses "jxz_quit_keep_learning" and the default branch uses "jxz_quit_end_session", and each passes the same `bundleSupplier`. Each then checks `lessonQuitDialogFragment.host` for null. The logging runs even when there is no host. The helper's name is unclear and reveals nothing about its purpose, which is why I want to rename it.

I'm renaming the class and method to `LingoHelper.logAnalyticsEvent` and keeping the signature, the event strings and the supplier argument exactly as they are. Adding a wrapper would leave two names for the same thing, so I'm doing a rename instead. That means every caller has to be updated in the same change: the download, role-play, shadow-speak, summary, quiz, test-out and notification call sites, plus the explicit `e_2` imports in the Kotlin files. Behaviour should stay identical. A test should confirm that each branch still fires its event before the host null check, and that the project compiles with no remaining references to the old name.